Two small mistakes in BaseFragment need fixing. In onViewCreated, the superclass receives a stored root-view field instead of the view it was actually passed. The image-to-HTML helper compresses bitmaps as PNG but labels the data URI as JPEG. Both should be consistent and correct.

In onViewCreated, BaseFragment hands this.fragmentRootView to super.onViewCreated instead of the view parameter. The comment right below says fragmentRootView is set only in this method. So at the moment of the super call the field probably still holds null or a stale value, and the parent class gets the wrong view. The fix is to pass the view argument straight through, which is what the framework expects. I'm not changing how fragmentRootView is assigned later, so the banner helpers keep their current behaviour.

Further down, the bitmap is compressed with Bitmap.CompressFormat.PNG, but htmlImageSrc is built with a data:image/jpeg;base64 prefix. I'll make the MIME type match the PNG bytes. Changing the compression format to JPEG instead would lose transparency, so changing the label is the smaller, correct fix. A test should assert that htmlImageSrc starts with the PNG prefix, and that super receives the same view instance that was passed in.